Wiring a view's observable into its event relay is done through several differently named RxExtensions helpers, including bindTo, forwardTo and subscribeInto, even though they all do the same job. This inconsistency confuses readers. We want one consistently named helper used everywhere.

In this map view, three sources feed eventS through RxExtensions.bindTo. The first is the camera-idle stream, mapped to Map.Event.CameraMoved with the camera target. The second is throttled clicks on the list button, and the third is throttled clicks on the filter button. Other views route their streams into eventS the same way but call bindTo, forwardTo or subscribeInto. Those names differ only in name, as far as I can tell. The mismatch makes it look as if the helpers behave differently, which is probably the real cost here. I'm settling on subscribeWith because it says what actually happens: the source is subscribed with the relay acting as its observer.

This is a rename only, so the arguments and their order stay as they are. Every call site across the project has to move at once. That covers ClassesListView, NorsaLiaView, the club view holders, BoughtProductsView and others. The single-value helper send also needs a look, since acceptValue fits the new naming. Once that's done, the old names can be dropped from RxExtensions. No behaviour should change. The tests should confirm that button clicks and camera idle still emit the same events on eventS.